The settings switches for wallpaper colours and for hiding amounts do nothing useful. The reminder action handler builds the wrong kind of object for them, one that cannot run as the switch's background work. Flipping either switch should start the view model's data-check work with the new value.

For kinds 3 and 4, ReminderActions takes the Boolean from obj and launches `new SensorReading(appColors, value, null, 0)` or `..., 2)` on the view model's scope through CoroutineLauncher.launch$default. SensorReading, though, is the interaction source of a picker's button. It is an empty class with no such constructor and no coroutine body, so these two branches cannot build or launch the intended work. The work these switches need is DataCheckAction. SettingsAction already launches it for the same kinds, with the same argument shape (host, Boolean, null, then 0 or 2).

I could route ReminderActions through SettingsAction or SettingToggle. Swapping the constructed class is smaller, though, and keeps this dispatcher's structure, the 0-versus-2 last argument and the launch call unchanged. The Boolean cast of obj stays as it is. A test should flip each switch and check that a DataCheckAction is launched on the view model's scope with the new value. It should also confirm that kind 3 passes 0 and kind 4 passes 2.